The mine-page presenter no longer builds against the current view contract and MainActivity. It reads the status bar height, toolbar height and download service as properties, but those values are now probably only reachable through explicit getter calls. The presenter needs to compile again with the toolbar fade, the tips-guide offset and the version-check click all behaving exactly as before.

Today HomeMineFragmentPresenter reads mView.statusBarHeight when setting up the scroll listener. The toolbar alpha rises with the running dy until dy passes that height. It also reads mView.toolBarHeight to offset the tips guide, which is the header height minus the view toolbar height less common_dp_10. On the app-version click it reads (mContext as MainActivity).downloadService. Property syntax like this only works when Kotlin can turn a getter into a synthetic property, or when the member is declared as a property. The contract and MainActivity are probably being reworked so these members are declared as getStatusBarHeight(), getToolBarHeight() and getDownloadService() functions. If so, property access stops resolving. Other presenters are being moved to renamed view-model members at the same time, so this looks like a broad API reshuffle and not a logic change.

I will switch the three call sites to explicit calls. That is cheaper and less risky than reintroducing properties on the contract that other implementers would then have to honour. The values and the arithmetic stay the same, so the fade threshold, the guide margin and the order of the upgrade checks do not move. I still need to check every implementer of the contract and any other reader of MainActivity's download service for the same access pattern. Tests should confirm that the module compiles, that toolbar alpha reaches full at the status bar height, that the guide margin matches the header-minus-toolbar-plus-10dp formula, and that a missing download service still makes the click do nothing.